The comment reply/delete callback interface is declared in several places under different names. This screen uses CommentActions.CommentActionListener, while other screens use CommentSubmitter's or CommentActionHelper's nested listener. Comment adapters and screens should share one listener type so they plug together consistently.

Right now this teacher detail activity imports shared.app.core.module.comment.helper.CommentActions and passes commentAdapter.setReplyListener an anonymous CommentActions.CommentActionListener whose onReply opens showReplyDialog. Other screens implement listeners nested in different helpers, and some use other method names: the answer detail screen overrides deleteComment and replyToComment. That spread is the need. I'm consolidating on a standalone app.comment.listener.CommentActionListener with onReply and onDelete, and CommentAdapter's setReplyListener has to accept it. Keeping the nested helper variants is the alternative, but it keeps screens tied to helper classes they don't otherwise need.

In this file the edit is just the import and the anonymous class type. onReply keeps its name and its body, so showReplyDialog still runs. I still need to check whether this anonymous class overrides other methods further down. If it does, they must match the new interface, for example onDelete. A compile of every screen that sets the adapter's listener is the real check. A test should confirm that tapping reply on a teacher comment still opens the reply dialog for that comment.